The club section has no test coverage yet: the club screen reached from the side menu, the squad and player detail, the club pages, contact and credits. We want tests that open it the way a user does, through the drawer menu, and that check which analytics screens get tracked. Squad cards also show a shirt number when a player has none, which needs fixing.

The shared base class for the server-backed Robolectric tests can already start activities and collect the texts on screen. It has nothing for reaching a screen from the side menu, and nothing for reading back the analytics screen names. The club tests need both. I'll add a static helper that takes the screen and a menu item id. It opens the DrawerLayout at Gravity.START without animation, clicks the item, closes the drawer again, and returns the next started intent from the activity shadow. Other tests may want the same menu navigation, so it belongs in the base class rather than in the club test. For analytics, I'm assuming FirebaseAnalyticsUtils logs under the tag "FirebaseAnalytics" with messages like "screen: <name> (...)"; that format needs a check. The helper reads ShadowLog, keeps entries that start with "screen: ", and cuts at the last " (", so a name that itself contains parentheses still comes out whole.

The same work turns up a display bug. In PlayersFragment, the shirt-number visibility test checks whether String.valueOf(getNumberInt()) is empty. That string is never empty, so the number always shows, even "0". The check should be getNumberInt() > 0. The club tests should pin down three things: menu navigation lands on ClubActivity, a squad card without a number hides its number, and the expected screen names appear in order.